The XMLLoader class has some untidy spots that make it harder to read than it should be. There is a redundant reset of the view before inflating, parameter and local names in setBackgroundByTag that don't say what they hold, and a temporary variable that only gets returned. Please tidy these up without changing what the loader does.

The layout-loading method sets view to null again just before the try block that inflates from mResources. If nothing assigns view between its declaration and that branch, this does nothing, and I still need to confirm that the declaration probably initializes it to null. In setBackgroundByTag, the parameter childView is really a view name passed to findViewById, and the local vll is an unreadable name for the child found. I'll rename them to viewName and child. The tag check stays the same: the tag must start with "bg=" and be longer than 3 characters, and then every "bg=" in the tag is replaced with an empty string before calling setBackgroundDrawable. In the drawable lookup, the local drawable is returned right away, so I'll return mResources.getDrawable(resId) directly.

None of this should change behaviour. The empty catch blocks stay as they are. Renaming a parameter doesn't affect callers. A quick check should confirm that the "bg=" tag backgrounds still apply and that drawable lookup by name still returns the same resource.